Top-up ticket rewards are wrong for some amounts. A top-up of 25000 to just under 50000 gets only 5 tickets instead of the 10000 tier, and amounts below the lowest tier still get 5 tickets when they should get none. Separately, if every task in a batch fails to process, the job loops forever on the same tasks. It should stop instead.

The tier chain in the task loop sets totalTicket from tt.getRealBi(). The 10000-ticket branch only covers 20000 up to but not including 25000, and the next branch starts at 50000. So anything from 25000 to just under 50000 falls into the final else, which assigns 5. That else also catches amounts below the lowest tier, so small top-ups get 5 tickets. The existing `0 != totalTicket` check shows that 0 is meant to mean "issue nothing". I will widen the upper bound of the 20000 branch to 50000 so the tiers meet, and set the fallback to 0 so the guard skips issuing.

The outer while loop calls listTopUpTaskTicket(pageSize) again after each pass. A task is only removed when session.delete(tt) commits. On HibernateException the transaction rolls back and the task stays, so a page where every task fails is fetched again with no end. I will count successful commits per page and break when the count is zero. That is simpler than tracking failed IDs across pages. A page with some successes still continues as before.

Tests should check three things: a realBi of, say, 30000 yields 10000 tickets; an amount below the lowest threshold issues no ticket; and a page whose tasks all throw ends the loop.